The scanner class has three defects. The scanner interactor is left open after a successful delete with FTP. Renaming a legacy JPG preview reports success even when the rename fails. A clone gets a ticket that the constructor's reset has already cleared. Each should behave correctly.

In delete, the else branch closes scannerInteractor, but the branch that deals with FTP and can throw AppException on an FTP error never closes it. A normal run through that branch therefore leaks the interactor. I will close it after the FTP work in that branch. If the exception path also needs a close, that requires a separate check. In changeJPGPreviewToPJPG, legacyFile.renameTo(newFile) returns a boolean, but the code ignores it and returns true. Returning the result of renameTo lets callers see a failed rename. The case where both names already exist still returns false.

clone() builds a new FinessScanner first. According to the comment, the constructor resets the shared static ticket, so the ticket.clone() that follows copies the reset state and not the source ticket. Copying the ticket into a local before the constructor runs keeps the real capture settings. I will update the comment to match the new order. Tests should check three things: a clone's ticket equals the source ticket's settings, a failed rename returns false, and the interactor is closed after a successful FTP delete.